Many of the Retrofit response data classes, such as DashboardPopupDetails, NewsDetails, NewsList and PromoVoucherByIdDetails, import Gson's SerializedName under the alias c_2. That name is unclear, hides which annotation sets each JSON key, and defeats searching the code for SerializedName. The annotations should read as SerializedName throughout. The JSON keys, field types and parsing behaviour must stay exactly as they are, because any change could silently break parsing of server responses.

Right now each of these model files imports com.google.gson.annotations.SerializedName as c_2 and writes every key mapping as c_2("created_on"), c_2("url_link") and so on. In DashboardPopupDetails it is @field:c_2, so the annotation lands on the backing field. Most of the other classes use a bare @c_2. The alias only renames the annotation in source. It is the same Gson annotation, so Gson's mapping does not depend on it. The fix is to drop the alias and spell out SerializedName. I keep every key string, every property name, nullability and the use-site targets exactly as they are. Adding @field: where it is missing, or removing it from DashboardPopupDetails, would be a separate change, and I don't want it hidden inside a naming cleanup. Oddities like the key "transactio_no" in PayOutstandingOTC and the property url_link in NewsDetails also stay, because the keys have to match what the server sends.

The same alias appears in other response classes, including ServicesList, MiniCartList and PayOutstandingOTC, so I update all of them together. I also need to search the rest of the project for any other file that still imports as c_2. The @Keep annotation and its import stay unchanged. A useful check is a Gson deserialization test for a couple of these classes, for example DashboardPopupDetails with its image_list and NewsList with a null url_link, confirming each key still fills the expected property.